ContextCompat is imported under the alias ColorResolver in many files. The alias is misleading: it is also used to load drawables, not only colors, and it hides the familiar AndroidX name. We want every use to refer to ContextCompat directly, with no change in behavior.

In this view holder, ContextCompat is imported as ColorResolver. The amount label's text color is resolved through ColorResolver.getColor. The color is access_full for income with a non-zero amount and text_primary otherwise. The alias suggests a color-only helper, but other files use it for getDrawable as well, in ToothView, the map bitmap helper and AppointmentSurveyFragment. The name misleads readers and breaks searches for ContextCompat. Aliases like DialogBuilder and WindowDecorHelper appear nearby too, but I'm only dropping the ColorResolver one.

Here I make the plain import and switch the getColor call, keeping the same context and color branches. The other files that import the alias need the same edit, though they would still compile without it, since an import alias applies only to its own file. I should grep the project for any leftover ColorResolver. This is a rename only, so a build plus the existing UI tests should confirm that colors and drawables still resolve the same way. A focused test could check that the amount label color follows the isIncome and amount rule.